The user-level tests for screen Audio286213 (two bundled tones and a live stream) are fragile and check the wrong things. The screen opens before a test can set up the device: tag data, the "modify system settings" switch, storage state or the live stream's status page. Context-menu entries are matched by hard-coded English labels. The track-info checks read dialog field visibility instead of what the dialog shows. The ringtone test never confirms that the ringtone service finished its work. I want each test to prepare the device first, then open the screen from the launcher and assert what a user sees.

Today the @Before opens the screen straight from the launcher and runs its services. Any device condition a test sets afterwards arrives too late. The tagged-tone test registers metadata after the screen is already playing. The ringtone test flips the app-op only once the activity exists. The live-stream test starts its HttpServer after the screen and its services are up. I want setUp to do only what every test shares: serve "/7.html" with the status page through AppStart.serve, mark external storage mounted, and launch the launcher. Each test then prepares its own conditions and calls a small open() helper that taps "Goyang Nasi Padang 7" and runs the services. Since the server now always exists, tearDown can stop it without a null check.

The context-menu helper matches entries by English text and clicks them through ListView.performItemClick(null, i, i), which skips the dialog's real click handling. I'd rather pass the string resource id and compare against screen.getString, so a copy change doesn't break the tests. It should idle the main looper so the menu is actually shown, take ShadowAlertDialog.getLatestAlertDialog, click with clickOnItem, then run services. Row lookup through the layout manager's findViewByPosition becomes getChildAt. The listing check becomes an exact ordered list of row titles: "Tone 1", "Tone 2", "Live stream". The current containsAll over every text on the screen would pass even with rows out of order.

For track info, calling trackInfoTask.get(10, SECONDS) blocks on the future and doesn't let the main looper deliver the result the way the app does. I'll poll instead: sleep briefly and idle the looper until trackInfoTask becomes null, capped at 1000 rounds. That cap only holds if the screen clears the field when the lookup finishes, which I still need to confirm in Audio286213. Comparing all six dialog fields as one list (title, artist, album, year, shoutcast, description), with empty strings for missing values, catches stray text that a visibility-to-null check would hide. It also gives one readable failure message. The expected live-stream text uses "\n" rather than line.separator, so I need to check that the screen builds it the same way.

Metadata should be keyed by DataSource.toDataSource("bundled") instead of the raw string. Since the transform maps every bundled file to the same source, both tones read the same tags. That's why the tagged test uses row 1 and the untagged test (no metadata added) uses row 0. I expect row 1's description to read "Bundled placeholder tone", but I should confirm that against the track data.

The ringtone test should set the WRITE_SETTINGS app-op on the Application before opening. It should read the settings intent from getNextStartedActivityForResult, since the screen waits for a result. It should assert that the storage request code is 1 and grant WRITE_EXTERNAL_STORAGE. Beyond the ringtone URI now being set, the last broadcast should be SetRingtoneService's RINGTONE_SET action. That shows the service, not just the screen, did its job.

Smaller trims follow. I'll drop assertions that repeat each other, like the player's current title next to the on-screen title. I'll also drop the SharedPreferences key check, which probes storage rather than behaviour. The shuffle/repeat test now reaches ALL_TRACKS through the repeat_mode_all menu entry. Imports need to follow: ShadowAlertDialog, ShadowAppOpsManager, DialogInterface, Application, Dialog, ListAdapter and the collections helpers come in, while ListView, TimeUnit and assertNull go.